In the pre-Lollipop branch that launches a ViaMichelin itinerary from a path's datasheet, the Location holding the path's coordinate is named as if it were the user's position, and the comment above it repeats that confusion. Readers can mistake which end of the itinerary is which. The code should say plainly that this object is the destination, with no change in behaviour.

Below Lollipop, when Utils.isPackageViamichelinInstalled returns true, the handler calls manageStats(true,false). It then builds a Location whose latitude and longitude come from currentPath.getLocation().getCoordinate(). That Location goes to ItineraryActions.Builder.setCoordinates as the second argument, and VoyageApplication.getInstance().getLastLocation() is the first. So the device's last location is the start and the path is the end. The variable is called userLocation, though, and the comment has to explain that "userLocation carries the path's coordinate". That means the name needs a comment to undo it.

I'll rename the local to pathLocation everywhere it is used and drop the explanatory sentence from the comment, since the new name says the same thing. I'll keep the provider string "USERLOCATION" passed to the Location constructor. It only tags the object, and changing it could affect anything that reads the provider, which I'd need to check first. The variable is local, so no other code needs to change. Behaviour stays exactly the same, so the only thing to confirm is that it still compiles and the itinerary still goes from the last location to the path.